The custom views and dialogs still cast every `findViewById` result explicitly, for example `(RelativeLayout) inflated.findViewById(...)`. Lint flags each of these as a redundant cast, which adds noise to the warnings list and makes the view-binding code harder to read. In the permissions screen, `getString(...)` is also followed by `.toString()` on a value that is already a String.

These redundant casts and calls should be cleaned up across the permissions screen and the other custom views and dialogs. The visible result must not change: the same views are bound, the same listeners are attached, and the same localized text is displayed.

In `PermissionsCustomScreen.init()` the view inflates `custom_persmissions_screen` into itself. It then looks up each child with `inflated.findViewById(...)` and casts the result to the field's type: LinearLayout for the two wrap containers, RelativeLayout for the allow buttons and the "allowed" rows, ImageView for `CloseBtn`, and TextView for the two "tap allow" texts. It also calls `.toString()` on `context.getString(R.string.permissions_screen_tap_allow_txt)` before passing the result to `ReturnLocalizedTapAllowText`.

All of this is redundant. `findViewById` is a generic method that returns `T extends View`, probably since the project moved to a newer compile SDK. Because the result is assigned straight to a typed field, the compiler infers the target type, and the explicit cast becomes dead syntax that lint reports. `getString` already returns a String, so the `toString()` call does nothing.

The fix is to drop the casts and the extra call, and leave everything else as it is. At runtime this changes nothing. With inference, the compiler still inserts a checkcast to the field type, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same assignment. I considered moving to view binding or a wrapper helper, since that would remove `findViewById` altogether. That is a much larger change, though. It touches the layouts, the build config, and every field, and it would hide this small cleanup behind a refactor. Removing the casts in place keeps the field declarations, listener wiring and ordering exactly as they are.

A few edge cases need care:
- Inference only works when the result goes straight into a typed variable or field. If a call result is chained, as in `findViewById(x).someMethod()`, or passed to an overloaded method, the type defaults to View or becomes ambiguous. In those places the cast has to stay.
- In this file every call is a plain assignment, so all of the casts can go.
- The `{{CONTACT_STORAGE}}` substitution and the `Html.fromHtml` rendering are untouched. The string handed to `ReturnLocalizedTapAllowText` is identical, just without the no-op conversion.

The same cleanup applies to the other custom views and dialogs:
- `UseRingtoneButton`, `SearchHeaderView` and `FooterView`, including the `LottieAnimationView` icons there.
- `HeaderViewWidget`, where most lookups already skip the cast and only `title` still has one.
- `DialogDeleteCategory`, `DialogDownloadFailed`, `DialogNotEnoughStorage` and `DialogForceUpdate`.

In `FooterView`, `notif_on_explore_txt` is looked up through the view's own `findViewById` rather than `view.findViewById`. That lookup is generic too, so its cast can go as well. `SearchHeaderView` keeps its cast on `getSystemService`, because that method is not generic. The remaining files should be checked for the same pattern, and their chained uses left alone.

There is little new behaviour to test. Compiling with lint should show the redundant-cast warnings gone and no new type errors. A smoke test or instrumented test of the permissions screen should confirm that:
- the inflated view exposes non-null allow buttons, allowed rows and a close button;
- clicking each button still invokes the matching `permissionsScreenInterface` callback or the close path;
- both tap-allow TextViews still render the localized storage and contacts text.

If a layout id were ever bound to the wrong widget type, such a test would still catch the ClassCastException, exactly as before.